In the coupons dialog list, tapping a coupon's bind/copy button sometimes acts on the wrong coupon once rows have been scrolled and reused. The message sent to the handler should always carry the coupon that the tapped row currently shows. Otherwise users bind or copy a coupon they did not pick.

The adapter's getView creates the click listener only when a new row is inflated. That listener captures `index`, the position that was current at that moment. On later calls the recycled view is refilled: the tag, text and visibility are reset for the new coupon, which is why the bind/copy choice stays correct. But the listener still reads `couponsList.get(index)` with the old captured index. So the tag decides the action for the new coupon while `message.obj` points at whichever coupon first created the row.

The fix is to store the current position on the ViewHolder and set it on every bind, before the branches that fill the row. The listener then reads `viewHolder.position`. I keep the bounds check against `couponsList.size()` and the null fallback, now applied to the stored position. Another option is to set a new listener on each bind. Storing the position fits the existing holder pattern and avoids creating a listener on every call. I also update the comment so it says the position is reset along with the tag. A test should scroll until rows are reused, tap a button, and check that the message's obj is the coupon shown in that row.